Across the codebase, shared preferences are opened with a bare `0` as the mode argument, and this test does the same. Readers have to know or look up that 0 means private. Use the named private mode everywhere, including the test, so the intent is clear without comments.

The test `pideValorarTrasBastantesArranquesYDiasYNoMasTrasNo` seeds the "apprater" preferences with a `primerArranque` timestamp four days in the past. It opens them with `getSharedPreferences("apprater", 0)`. The production side, `AppRater.app_launched`, `GestorPuntuaciones` and `GestorOpciones`, uses the same literal 0. `GestorOpciones` even carries a comment explaining that 0 is `Context.MODE_PRIVATE`. The magic number works, but it hides the meaning. I'm switching all of these call sites to `Context.MODE_PRIVATE`, so the explanatory comment and the "0 para lectura y escritura" remarks can go.

In the test this is a readability change only. `Context.MODE_PRIVATE` is 0, so the test still opens the same preferences file that `AppRater` reads. The test needs an `android.content.Context` import. Nothing the test asserts should change; it should still pass as before. Along the way I'm also tidying a few unrelated spots in the same sweep, such as a stray double semicolon, temporaries that are returned directly, and clearer parameter names in `Mapa`.